Two problems on the home screen need fixing. First, if the entrance icon bitmap is already the 22dp target size, the title-bar icon can end up showing a recycled bitmap, which breaks drawing or crashes. The method that sets the icon should recycle the original bitmap only when it is safe to do so. Second, when the floating view is replaced or cleared before its delayed dismiss animation runs or ends, the animation can act on the wrong view. It can also remove an extra adapter from the home list. Each dismiss should only ever affect the view it was started for.

In `setEntranceBitmap` I scale the incoming bitmap to a 22dp square with `Bitmap.createScaledBitmap`, hand the result to the title bar (day or night variant), invalidate the image, and then always call `originBitmap.recycle()`. The catch is that `createScaledBitmap` may return the very same instance when the source already has the requested width and height. In that case the title bar holds the bitmap I just recycled, and the next draw fails. The fix is to recycle the original only when `scaledBitmap != originBitmap`. I prefer that over copying the bitmap to force a distinct instance, because it avoids an allocation and keeps the behaviour unchanged for the normal case. The comment inside the method promises the original is recycled, so I'll reword it to mention the exception.

The floating-view dismissal has a staleness bug. The work is deferred with `v.post(...)` so that layout has happened before positions are read, and then an `AnimatorSet` runs before its `onAnimationEnd` cleans up. Every step reads the mutable field `floatingView` rather than the view `v` the runnable was posted for. If `floatingView` is reassigned to a newer view, or set to null, between posting and running, the runnable animates and measures the wrong view, or fails on null. The end listener then removes whatever `floatingView` points at, nulls the field even if it now holds a newer view, and calls `delegateAdapter.removeAdapter(1)` again. By the comment there, index 1 is the first adapter from the last list given to `setAdapterList`. So a stale callback can drop a real content adapter that should stay.

The approach is to bind everything to `v`. When the runnable runs, if `floatingView != v`, this dismissal has been superseded. I just detach `v` from `rootLayout` and return, with no animation and no adapter change. Otherwise every `ObjectAnimator`, including the path-based translation and the fallback X/Y translations, targets `v`. The centre calculation from `getLocationOnScreen`, `getWidth` and `getHeight` also uses `v`. A simpler option would be to capture `floatingView` into a local at the top of the runnable, but that still picks up a replacement made before the runnable fires, so comparing with `v` is the real guard.

In `onAnimationEnd` I always remove `v`, since that view has finished its exit regardless. I clear the field and remove adapter index 1 only when `floatingView` is still `v` or is already null. The null case probably means something else cleared the reference while the animation was running, and the adapter that backed this view should still go. If another view has taken over the field, I leave both the field and the adapter list alone so the newer view keeps its state. I keep `titleBar.playDotAnimation()` unconditional at the end, as it is now, since the dot animation is tied to this view's exit finishing.

Edge cases: `v` might already be detached when `removeView(v)` runs. That is probably harmless, but it's worth confirming that nothing else in the file removes it with side effects. I should also check where `floatingView` gets reassigned or nulled in the rest of the fragment, to confirm the early-return path matches how replacement actually happens. Nothing outside these two spots needs to change.

For tests, one case passes a bitmap that already measures 22dp in pixels and asserts that the title bar's bitmap is not recycled and still draws. Another passes a larger bitmap and asserts the original is recycled while the scaled one stays valid. For the animation, a test triggers a dismiss and then replaces `floatingView` before the posted runnable runs. It should assert that the new view is not animated, that the old view is removed, and that `removeAdapter` is not called. A last case covers a normal single dismiss and checks that the adapter is removed exactly once and `floatingView` ends up null.